The shrine's layout has two misplacements. The stone plinths and cursed lanterns ringing the Herobrine altar sit at altar height instead of on the dais step around it. Each gate tower's doorway is also in the wrong spot: it should open next to the tower's corner pillar, into the tower. Both should sit where the shrine design intends.

Around the altar, the builder loops over the horizontal directions and places a `HEROBRINE_STONE` plinth three blocks out from `altar`, with a standing cursed lantern on top. The plinth keeps the altar's own height, but the dais step three out is lower. So the plinths probably hang above the step rather than rest on it. I'll drop the plinth position by two, so it lands on the step, and the lantern follows because it is placed one above the plinth. For the gate towers, `doorZ` is currently fixed at `tz - sz * 2`, which the comment describes as two cells toward the centre on z. That fixed offset doesn't track the tower's size. Using `tz - sz * (half - 1)` ties the door to the tower's half-width, one cell in from the corner, so it sits beside the corner pillar.

I should check that the path check still reaches all key locations with the doors moved. The existing test should also confirm the west tower's door cell is air and the east plinth is herobrine stone two below the altar, three blocks east.